PPML 3.0 jobs that use GROUP and SOFTMASK elements are not drawn correctly today. Grouped objects lose their group's blend mode, blend colour space, knockout and isolation, and soft masks on objects or groups are ignored. A page's BlendColorSpace or Knockout setting has no effect on the PDF output either. We want these constructs parsed and rendered as real PDF transparency groups and soft masks, so that the output matches what the job describes. A reusable group placed several times with the same transform should be drawn once and reused, except in skip mode. Versions that lack PPML 3 support should reject GROUP and SOFTMASK with a clear error.

Today the parser only gates on the PPML element. It throws when the PPML 3 namespace appears and supportsPPML3 is off, and it has no handling for GROUP or SOFTMASK at all. Any objects inside those elements land flat in the current mark's objects vector, so the nesting is lost. On output, placeGroup sets the blend mode with no opacity and no mask, then builds a fresh CompoundContent on every call. placeObject does the same blend-mode call. The page loop draws straight onto the page, with no page-level group.

To keep the nesting I need a stack while reading. When GROUP or SOFTMASK starts, I push a new Object onto a groups stack, push the current objects vector onto a containers stack, and start a new empty vector. GROUP takes its blend mode, blend colour space, knockout, isolation and position from the attributes. SOFTMASK takes an Opacity value that defaults to 1. When the element closes, I pop the group, move the collected objects into it, and restore the outer vector. Then there are three cases. A GROUP is added to the outer list. A SOFTMASK read inside an OBJECT becomes objectMask, which createObject attaches. Otherwise the SOFTMASK attaches to the enclosing group. For this I need an inObject flag set at OBJECT start and cleared at OBJECT end, and objectMask reset at the start of each OBJECT. MARK already resets objects, so marks stay separate. The version gate is widened to cover GROUP and SOFTMASK, and the error message names the element. This probably also relies on the Object class gaining constructors for groups and masks, soft-mask and opacity accessors, cacheName, and a static getMatrix, and I still need to check those.

For rendering, one helper, setTransparency, serves both objects and groups. If there is no mask, the behaviour stays the same: blend mode with opacity -1. If the mask has an opacity other than 1, it becomes a constant alpha. If the mask's opacity is exactly 1, the mask is rendered as content, through a CompoundContent's reusable content, and passed as the luminosity mask. When a mask is present but no blend mode was given, I pass "Normal", so the graphics state is still emitted. Treating opacity as a plain number avoids building a mask form when it is not needed. The rule is that a mask with opacity 1 means luminosity.

For pages, I wrap the children in an isolated transparency group from pdf.createGroup, sized to the bleed or trim box. I only do this when BlendColorSpace or Knockout is set, so ordinary pages produce the same output as before. The empty page and the watermark stay on the outer pdf, and endGroup runs only if a group was opened.

For reuse, placeGroup caches the CompoundContent in a reusedGroups map. The key is the cache name plus the transform matrix, because the same group under a different transform must render separately. Caching is skipped when the group is not a ref, and in skipMode, matching how placeObject already treats refs. I picked a parser-level map rather than reusing the existing reused map, so group entries are keyed separately from object entries.

Tests should check the PDF and the manifest. In the PDF, check for exactly one Multiply blend mode, one SMask, one DeviceRGB group colour space, and the expected count of transparency groups for nested groups plus the page group. In the manifest, check that GROUP and SOFTMASK appear with their attributes and nesting. A separate test should place a reusable group on two pages and confirm it is shared normally but duplicated under -skip.